The lint and IDE pass over the app keeps flagging the same noise in many places. View lookups carry explicit casts that the compiler no longer needs. Some adapters copy a view holder into a second local just so a click listener can use it. The shop detail exchange flow re-boxes amounts that are already numbers before subtracting them from the local balances. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots cleaned up with the app behaving exactly as before.

In the shop detail exchange dialog, every widget from the inflated edit_pay_layout is fetched with findViewById and then cast by hand to ImageView or TextView. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment, so those casts are redundant. The same pattern shows up across the adapters and fragments that build dialogs or view holders. Dropping the casts changes nothing at runtime, because the inferred type is the declared type of the variable.

The real line of interest is the balance deduction after a "200" result. There, userxx and userxj are reduced by Integer.valueOf(xx) and Integer.valueOf(xj). Since this still has to compile once the wrapper is gone, xx and xj are probably already numeric, likely int. Integer.valueOf only boxes the value, and the compound subtraction then unboxes it again, so subtracting xx and xj directly gives the same result. I am leaving the parsing of data.getUserxxpoint() and data.getUserxjpoint() as it is. Turning a string into a number there is real work, not redundant boxing.

For the adapters, OrderAdapter creates holder and then assigns it to a second final variable, viewholder, only so the anonymous listener can capture it. Declaring holder final does the same job with one name. In GoodsAdapter the name holder1 is unclear, so a descriptive name reads better. I am not touching the header offset logic there. Other files with the same cast pattern need the same treatment so the warning set shrinks consistently. It is worth checking that every such call site assigns to a typed variable, since a lookup passed straight into an overload could become ambiguous without its cast.

A test should pin down behaviour that must not move. After a successful exchange, the local balances should fall by exactly the submitted amounts. A non-200 result should leave them untouched. Clicking an order or goods item should still report the same adapter position and holder as before.